Tapping 掌上作业 on the teacher's home screen (MainFunctions, id 1) opens the older homework shell. It should open the current homework list instead: the one that loads homework by status tab and shows each homework's submissions. The older shell looks dated and is not the list teachers are meant to use. The tests should pin the home entry to the current list.

Home's 掌上作业 calls HomeworkModuleRouter.startTchHomeworkOld, which starts com.jalrenex.homework.ui.legacy.LegacyHwkTchActivity. TchHomeworkActivity is the list that loads by status tab and shows submissions, and nothing in the home flow reaches it. My fix is to point startTchHomeworkOld at TchHomeworkActivity and leave its name alone, so home's existing call needs no change. Adding a new router entry and rewiring home would also work, but that means touching more callers, and the name is only internal. The legacy shell stays in the code; nothing in the program starts it anymore.

For tests, TchHomeworkTest should launch through AppRun.intentOf { HomeworkModuleRouter.startTchHomeworkOld(it) } instead of launching the class directly. Then it still checks that the homework list shows "期末复习作业" and its submissions, and that check now proves the router lands on the right screen. LegacyHwkTchTest currently asserts that the router opens LegacyHwkTchActivity, and after this it would fail. I'll change it to launch LegacyHwkTchActivity by its class and check its texts (掌上作业, 点击布置作业任务, 筛选), with its doc noting that nothing starts it now.